The airship window, a page that slides up over the window stack, and the home page it can place behind itself do not react to anything yet. Opening, closing or bringing the airship window to the top does nothing, and it ignores theme changes, foreground changes and the picture viewer closing. The airship feature needs its controllers hooked into message dispatch so it works end to end.

ControllerTable registers each feature controller with the messages it handles and the notifications it listens to. The light app and the share token controller are already registered this way, and the controllers are probably created lazily from this table. The airship controllers have no entries, so the airship messages reach no controller. I add an entry for AirShipController with its own message ids: open, open behind, close, go to top, and CREATE_NEW_WINDOW_STACK_FINISH, which it needs to finish opening "behind" once a new stack exists. It also listens for N_THEME_CHANGE, WEBVIEW_CLOSE_PICVIEWER and N_FOREGROUND_CHANGE. FakeHomePageController gets a separate entry for MSG_OPEN_FAKE_HOMEPAGE_WINDOW and no notifications, keeping the home page logic apart from the window controller.

N_FOREGROUND_CHANGE already goes to UTokenController, so I should check that the registry delivers a notification to every listener. CREATE_NEW_WINDOW_STACK_FINISH is a shared message, so I need to confirm it is not already owned by another controller. A test should send each message id and check that it lands on the right controller, and that foreground notifications reach both subscribers.